The RAM home screen refers to its layout, two card buttons and its options menu by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, so the wrong view or layout could load. The screen should use named resource references with exactly the same behaviour, matching the app's other screens.

Right now MainActivityRAM calls setContentView with 2131492897, finds the create and delete swap cards with 2131296383 and 2131296382, and inflates the menu with 2131623936. Everything else in the class already uses R constants such as R.id.toolbar_frame__ and R.id.create_ram_text. Generated IDs are not stable across builds, so any resource addition can make these literals point at something else. I will replace each number with the R reference it resolves to today: R.layout.activity_home_ram, R.menu.menu_main_ram, R.id.btn_delete_swap_ram and R.id.btn_delete_swap. The other activities and ClickHandler, which also use raw integer IDs, are being converted in the same way.

The tricky case is that btnCreateSwap resolves to btn_delete_swap_ram and btnDeleteSwap resolves to btn_delete_swap. The names look swapped, but the goal here is only to keep behaviour the same, so I keep the resource each variable resolves to now. Whether the layout XML really defines these IDs the way the names suggest needs a separate look. A test should open the screen, check that both cards are found and not null, check that their text views are correct, and check that the options menu inflates.